Two fund-order presenter methods, cancelFundOrder and fetchPublicPositionTrades, attach their WaitingSubscriber through a single-letter method `O` whose meaning is unclear. The same pattern runs through other presenters. The chains should read as ordinary RxJava, so callbacks, lifecycle and threading are easy to follow and maintain, with the same runtime behaviour as today.

Right now cancelFundOrder builds cancelApi lazily and calls cancelOrder(orderId, cashAccount). fetchPublicPositionTrades builds positionApi lazily and calls getPublicPositionTrades with the paging and filter arguments. Each then passes an anonymous WaitingSubscriber, with context and true, to `.O(...)` and stores the result as a Subscription. That is exactly what RxJava 1's Observable.subscribe(Subscriber) does, so I am renaming the call to subscribe. A local alias or wrapper would keep the unclear name alive, so I am not adding one.

I am deliberately not adding observeOn here. These two chains have no scheduler hop today, and adding one would change threading, which is out of scope. The subscriber bodies stay the same: the null checks on view, onSuccess, and onErrorHandled calling view.onRefreshFailed. The same rename has to happen in the other presenters, along with the related names. The `rx.c` type becomes Observable, `rx.c.z` becomes just, `.C` with `rx.k.e` becomes map with Func1, and `.G(rx.android.c.a.b())` becomes observeOn(AndroidSchedulers.mainThread()). The remaining presenters probably still need a pass for the same pattern. A test should confirm that cancelling an order still reaches onSuccess on the view, and that a failed position fetch still calls onRefreshFailed.